Several activities in the app, including the drafts screen, declare view fields they never use. The back button is kept as an ImageView field even though it only needs a click handler, and the drafts screen also binds a pull-to-refresh layout and a multi-state status view that the activity no longer relies on. The binding code should look up only the recycler view and attach the back-button click. Fewer required views means less coupling between layout and code, and the layout can drop those views without breaking the screen at runtime.

Right now the drafts binder fetches the back view as a required view, casts it into a `back` ImageView field, and attaches the debounced click that calls `onViewClicked`. Then it requires `recyclerView`, `smartRefresh` (SmartRefreshLayout) and `multipleStatusView` (MultipleStatusView). `unbind` nulls all four fields. Because each lookup is required, the screen fails at bind time if any of those ids goes missing from the layout. The activity probably no longer uses the refresh layout, the status view or a reference to the back image, so those bindings are dead weight.

Once the `back`, `smartRefresh` and `multipleStatusView` fields leave the activity, the binder must follow, since it assigns those fields directly. I keep `recyclerView` as a typed field lookup. For `R.id.back` I do a plain required-view lookup described as "method 'onViewClicked'", store it in `backClick`, and attach the same listener. I don't want to make the back view optional: it still carries the click, so it has to exist. The ImageView, SmartRefreshLayout and MultipleStatusView imports then go unused and come out. `unbind` keeps nulling `recyclerView` and clearing `backClick`. The same trimming applies to the class-share, courseware-search and subject-details binders, and probably to other screens too.

Any other code that still touches `back`, `smartRefresh` or `multipleStatusView` on these activities needs a look, or it will stop compiling. A simple test should open the drafts screen, confirm the recycler view is bound, confirm that tapping back still reaches `onViewClicked`, and confirm that unbinding twice still throws "Bindings already cleared."